Several activities still pass bare numbers to Android and library APIs. Examples are the magic `2` given to `setTouchModeAbove` to stop the sliding menu from opening by gesture, and the `0` mode passed when opening the "MyPrefsFile" preferences. A reader cannot tell what these numbers mean without checking library sources or relying on a comment. The task is to replace them with the named constants the platform and SlidingMenu library provide, so intent is obvious and behaviour stays the same.

In this activity, `setupSlidingMenu` and `setupActionBar` both call `getSharedPreferences("MyPrefsFile", 0)`. Each then reads `hasRemoved` to decide whether the ad layout is used. Separately, `getSlidingMenu().setTouchModeAbove(2)` carries only a Chinese comment saying gestures must not open the menu. The numbers are correct but opaque. The `0` is the value of `Context.MODE_PRIVATE`, which the activity inherits, so I can write `MODE_PRIVATE` without qualification or an import. The `2` corresponds to SlidingMenu's touch-mode-none constant, `SlidingMenu.TOUCHMODE_NONE`. Using it needs an import of `com.slidingmenu.lib.SlidingMenu`, since the activity only reaches the menu through `getSlidingMenu()`. I'm keeping the calls and the flow exactly as they are. The goal is only readability, not different behaviour, so there is nothing new to guard.

The same `setTouchModeAbove(2)` pattern appears in SearchActivity, AllStudyActivity, CollectionActivity and TestCenterActivity. Those get the same constant and import. Their English comments lose the "2:" prefix because the constant now carries that meaning. TestCenterActivity also compares `sdkVersion >= 11` before `invalidateOptionsMenu`, which becomes `Build.VERSION_CODES.HONEYCOMB`. I should confirm `Build` is imported there. Other `getSharedPreferences(..., 0)` calls elsewhere probably deserve the same treatment. A test would only need to pin down that the menu still ignores swipes and that ad visibility still follows `hasRemoved`. Compiling already verifies the constant names.